The native ad loading path in the ad manager depends on helper classes with unclear names. The adapter factory is called `gy`, and the client and logging helpers sit in short top-level packages that do not match the Google ads package layout the rest of the ad code uses. This makes the loading flow hard to read and hard to trace. I want these helpers to have descriptive names and to live where the other ads classes live, so the code reads clearly. Ad loading, listener wiring and logging must behave exactly as they do now.

Today, when `AdManager` loads a native ad, it builds a `LoaderBuilder` through a `LoaderBuilderTask`, passing the `ClientFactory` from `ClientRegistry.instance`, the application, the ad unit ID and a fresh `gy` instance. It then registers two listeners. `NativeAdLoadListener` stores the loaded ad. `NativeAdFailoverListener` is wrapped in `ListenerWrapper` and moves on to the next source when a load fails. A `RemoteException` while setting a listener goes to `AdLogger.warn` and does not stop loading. The logic is fine. What is wrong is the vocabulary. `gy` says nothing about its job, and `adclient` and `adlog` are top-level packages that sit apart from the `com.google.android.gms.ads` types imported next to them.

I plan to give `gy` the name `MediationAdapterCreator`, because it is the object handed to the loader task to create adapters. `ListenerWrapper` becomes `AdListenerWrapper`, which fits the "Failed to set AdListener." message it is paired with. The client helpers move under `com.google.android.gms.ads.internal.client`, and `AdLogger` moves under `com.google.android.gms.ads.internal.util.client`. I also rename the local `gyVar` to `adapterCreator`. I could keep the old packages and add aliases or thin subclasses. That would leave two names for one thing, so a clean rename is better. Nothing about control flow, the cast to `LoaderBuilder`, the `create(l3, false)` call or the try/catch handling changes.

Other files have to change with this one. `SourceActivity` also builds a `gy` for `K3`, so it switches to `MediationAdapterCreator`. Its initialization logging through `b6.k_2.h` and `b6.k_2.b` should go through `AdLogger.error` and `AdLogger.debug` instead, so there is one logger. The message texts stay as they are. Any other importer of `adclient.*`, `adlog.AdLogger` or `gy` probably exists and still needs a search. The moved classes must keep their package declarations consistent with their new directories.

To verify, the first check is that the project builds with no references left to the old names. Beyond that, a test should pin down that a native load still builds a loader with the adapter creator and registers both listeners. It should also check that a `RemoteException` from `setListener` is logged as a warning and that loading goes on.